The colour constants in the theme package use lowercase names such as amber600, slate500, slate900, slate300 and white. Kotlin and Compose convention is to name these top-level colour values in PascalCase. That makes them stand out from local variables and keeps them consistent with the rest of the theme. The colours should follow that naming across the UI, and every screen should look and behave exactly as it does now.

The cart summary composable imports amber600, slate500 and slate900 from the theme package. It uses them for the "Total" label, the formatted total and the item-count text, and amber600 is the container colour of the "Bayar Sekarang" button. The add-to-cart button does the same with amber600, slate300 and white. The colours are correct. Only their names go against the Compose convention of PascalCase for top-level colour values. The fix is to rename the values at their declaration in the theme package and update every call site. I could keep the lowercase names as deprecated aliases, but that leaves two names for each colour, and the project is small enough to update everywhere at once.

Each call site just switches to Amber600, Slate500, Slate900, Slate300 and White. The colour values, the typography, the 52.dp button height, the 14.dp corner shape and the zero elevation all stay the same. I still need to find every other composable that imports these colours. Any I miss will stop compiling, so the build itself catches them. I also need to check whether the theme defines further lowercase colours that should be renamed together. No behaviour test is needed. A successful build plus a visual check that the cart summary and product detail button look the same is enough.